The data schema converter builds its framework requests with bare integer command codes (4, 2, 1). A reader has to remember what each number means to tell a query from a delete or an add. The calls should state their intent through the request command names so the migration steps are readable and stay correct if the codes ever shift. Behaviour must not change.

Right now the converter builds each Request with a literal first argument. It uses 4 to run the XPath query for "/data" and for the Misc type lookup, 2 to delete the old data documents and the first matching Misc type document, and 1 to add the converted documents. The comments explain the order: the old documents are deleted first because the new ones reuse their IDs. The numbers themselves say nothing, so the delete-before-add ordering is easy to misread. I plan to switch to Request.CMD_XPATHQUERY, CMD_DELDOCUMENT and CMD_ADDDOCUMENT. I still need to confirm that those constants exist on Request and really equal 4, 2 and 1. Otherwise the conversion would quietly start issuing different commands.

This is only a naming change. The control flow stays as it is. The newdocs.size() > 0 guard still wraps the delete/add pair. Misc deletion still runs whether or not any old data was found, and it still passes only docs.get(0). I am not touching those behaviours here. A test could run the conversion against a store holding old data and a Misc type. It should then check that the new data documents replace the old ones under the same IDs and that the Misc type document is gone, exactly as before.